Several Robolectric screen tests each carry the same opted-in block that freezes Compose spinners, so that endless animations do not keep the idled main looper busy. The duplication is noisy and easy to get subtly wrong. The tests should share one helper instead.

Today ExplainScreenTest, DiscoverTabTest and PracticeScreenTest each set WindowRecomposerPolicy.setFactory in their init block. The factory returns a createLifecycleAwareWindowRecomposer whose InfiniteAnimationPolicy answers onInfiniteOperation with awaitCancellation. This is needed because the tests idle the main looper to the end, and a spinner's infinite animation would keep it busy forever. Each copy needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi plus six imports.

I will put one top-level function next to ComposeHost in the shared UI test file. It will carry the opt-in annotations and the explanatory comment, and each init block will call it by name. I choose a plain function over a base class or JUnit rule because the setup is a single side effect: it fits in any init order and leaves GraphTest alone. Each test file then drops its copied block and its now-unused Compose and awaitCancellation imports. Any other test with the same block probably wants the same swap. No new test is needed, since these screen tests already show that spinners stop without hanging.